Generated Java goes wrong when a source comment has an empty body. The opening brace is written but never closed, and every later line comes out one nesting level too deep. The TeX comment and text preparation can also mis-handle rows whose element count changes while they are being scanned. Empty blocks should produce a balanced "{ }" pair with the indentation restored, and the whole row should be processed correctly.

In the block writer, when `staticField` is false I write "{", and in every case I grow `leadingSpaces` by `nestingStep`. If `sourceComment.body` is empty, the code returns at once. So the brace is never closed and the extra indent stays for everything written afterwards. I won't just skip the "{" for empty bodies, because an empty block should still appear. Instead the empty case undoes what was just done: cut `nestingStep.length()` characters off the end of `leadingSpaces` and write "}" under the same `! staticField` condition that guarded the opening brace. In the static-field case no braces are written, and only the indentation is restored. The other textualizer has the same leak on its `illegalSource` early return and gets the same indentation restore. A test should check that an empty block comes out as a matched pair and that the next sibling sits at the original indent.

In `prepareTexComment` and the row loop over `primitiveText`, the upper bound `k` is taken once before looping. The loop body handles '_' and '=' markers and probably inserts or removes elements. A fixed bound would then miss new entries or run past the end. So I read `elements.size()` fresh on each pass. `rowLength` stays captured up front, since it records the original length. A test should cover a row with several subscripts.